The NHS step-three waiting screen no longer compiles against the current progress-view library and response models. The progress view's label and progress are now properties rather than setter methods, with progress as a float. The status response field is now the lower-camel `responseMessage`. The screen should build again and keep working the same way: the bar climbs to about 52% with a whole-number percent label, the screen routes on status codes "21" and "19", shows the error dialog on "6", and posts errors with the response message.

Right now the screen calls `setLabelText` inside the progress-change listener and `setProgress(totalProgress)` inside the coroutine loop. It also reads `model.ResponseMessage` and `responseModel.ResponseMessage` with a capital R, both in the status checks and in the error post. The progress view now exposes `labelText` and a float `progress` instead of these setters. The response model's field is now `responseMessage`, so every one of those reads stops compiling. The patient-detail loading screen needs the same progress-view fix, which tells me this is one shared API shift and not something local to this screen.

The smallest fix is to assign the properties directly. I set `labelText` to the same "${it.toInt()}%" string and give `progress` the value of `totalProgress.toFloat()`, since `totalProgress` appears to be an integer. For the status checks and the `ANDErrorPostRequestModel` argument, I only rename `ResponseMessage` to `responseMessage`. I keep the comparisons against "21", "19" and "6" and the `stopUpdates()` calls exactly as they are. I don't add a wrapper or extension that brings back the old setters, because that would hide the library's intent and leave the call sites out of step with the other screen.

The loop logic doesn't change. Progress rises by 2 every 500 ms while at or below 50, so it stops at 52, and the label still shows a whole percent because the float goes through `toInt()`. A test should check that a progress of 52.0 produces the label "52%". It should also check that a response with `responseMessage` of "21", "19" or "6" leads to the matching navigation or error dialog, and that the error post carries the response message.